The user plugin for the Jingqitw channel spells out the SDK's server type by its full package path everywhere it is used. Its server-check and server-list callbacks also take a parameter with the unclear name `paramServer`. The same habit of generic `paramX`-style names shows up in neighbouring classes of the plugin. This makes the server-handling code harder to read and review than it needs to be. I want this file cleaned up so the server type reads by its simple name and the callback parameters have meaningful names. Behaviour must stay exactly the same.

Today `UserJingqitw` refers to `com.gd.sdk.dto.Server` by its fully qualified name in six places. These are the member-center call, the JSON server info builder, the check-server flow, the server-list flow and the customer-service call. The two anonymous listeners, `GamedreamerCheckServerListener.onCheckServer` and `GamedreamerServerListListener.onServerList`, each receive the chosen server as `paramServer`. They pass it to `JingqitwWrapper.getInstance().setCurrentServer` and then report `USER_SERVICE_LOGIN_SUCCESS` or `SHOW_SERVER_LIST_SUCCESS`. None of this is wrong functionally. It is noise, and the parameter name says nothing about what it holds.

My plan is to use the simple name `Server` throughout and rename the callback parameters to `server`. This matches the renames going into the sibling classes: `context` in `NotchUtil.dp2px` and `JingqitwWrapper.onReceive`, `requestCode/resultCode/data` in the activity callback, and `data` for the order JSON in the IAP class. I am keeping the change to naming only. I am not touching the flow itself: the null-user guard, the order of `setCurrentServer` before `actionResult`, and the keys put into the params maps all stay as they are.

For the simple name to compile, the file needs an import of `com.gd.sdk.dto.Server`. I still need to check whether one is already there. The important question is why the full name was used in the first place. If the file also imports or declares some other type called `Server`, for example from the plugin framework or another SDK package, a single-type import would clash or silently bind to the wrong class. So before switching I will check the existing imports and any wildcard imports for another `Server`. If there is a conflict, keeping the qualified name is the correct choice, and only the parameter rename should go ahead.

Renaming `paramServer` to `server` inside the anonymous classes creates no shadowing problem I can find. The enclosing `run()` bodies declare `currentUser`, `currentServer` and `params`, not `server`. The local named `server` in the JSON builder lives in a different method. The callback signatures must still match the listener interfaces. Parameter names do not matter for overriding, but the parameter type must resolve to the same `com.gd.sdk.dto.Server` the SDK interfaces declare. Otherwise the `@Override` will fail, and that failure would be the signal of a clash.

Since this is meant to be behaviour-neutral, the main check is that the module compiles against the SDK. A test should also confirm that the stored server is unchanged. After `onCheckServer` or `onServerList` fires with a given server, `getCurrentServer()` should return that same instance before 50005 or 50004 is reported. The server JSON should still carry `serverCode` and `serverName` taken from it.